Each project nature class across the plug-ins carries its own identical project field and getProject/setProject pair, and some also have empty configure/deconfigure methods. This repeated plumbing should live in one shared place. Then the natures only state what differs, usually adding or removing their builder, and the copies cannot drift apart.

NetProxySolutionNature implements IProjectNature directly. It holds a private IProject field and has trivial getProject and setProject methods. Its own logic is small: configure and deconfigure add or remove the NetProxySolutionBuilder from the project. The same field and accessors appear in the other natures. These are the netIC, netIC solution, netPROXY, Web Builder, user management, solution and solution-child natures. SolutionNature and SolutionChildNature also have empty configure and deconfigure methods.

I'll put this into an abstract base in common.util, next to ProjectNatures. The base implements IProjectNature, holds a protected project field, and gives default empty configure and deconfigure methods. A plain helper for the field would not help, because the accessors are interface methods each class must still declare. The project field has to be protected so that deconfigure can still pass it to removeBuilderFromProject. Each nature that keeps its own configure or deconfigure now overrides the base. hasNature and the other static helpers stay as they are. Tests should check two things. setProject followed by getProject returns the same project. Configuring and then deconfiguring still adds and then removes the builder.